With two sync widgets on the home screen, one widget tap should still start each matching sync profile exactly once. The risk is that the same profile syncs more than once for a single tap, depending on how many widgets are placed.

The widget test stores two profiles, "Home" and "Office", and creates a single widget. It taps it and checks that the next started service is SyncWidgetService. With only one widget, a per-widget duplication can never show up. My guess is that the click handling in SyncWidgetProvider or SyncWidgetService runs its profile-starting work once for each app widget id. Two instances would then start each matching profile twice. I still need to check where that loop lives before I change it. The fix should separate "which profiles match this click" from "how many widgets exist", so profiles are started once per click rather than once per widget. Deduplicating after the fact would only hide the cause.

For the test, I create two widgets with createWidgets(SyncWidgetProvider.class, R.layout.syncwidget, 2) and click the first one. A comment records the intent. The assertions that follow should fail if any profile starts a second time. This pins the one-start-per-profile rule no matter how many widgets share the click.